Three scale behaviours have no test coverage. The first is paging through every device on the device tab when a group holds many scales. The second is whether the Bluetooth scanning service stops its LE scan when it is destroyed. The third is whether the device detail screen stays open when an unbind fails because the scale was already unbound from another phone. Each of these can break quietly. A stuck pager hides devices, a leftover scan drains the battery, and a screen that closes on a failed unbind misleads the user. These behaviours need to be pinned down.

The scales test class already covers the scan, bind and detail flows, ending with the QR context web view. It relies on shared helpers such as login, call against the test backend, main, click, waitUntil, later, details, tap and confirm. I want to add three tests to this class. The production paths they exercise, in the device fragment, BlueToothService and the unbind handling, still need a look to confirm they behave as the tests expect.

For the device tab, I create a group with Group.QuickCreateGroup and bind eight UDIDs to it through Device_User.BindUserAndGroupIds. I then open the tab with ibDevice, take the fragment tagged "device" and wait until its ViewPager adapter reports eight pages. I step with setCurrentItem one index at a time, with a later(1000) between steps, rather than jumping straight to the last page. A real swipe moves one page at a time, and a jump would skip whatever per-page work happens in between. The test asserts the pager ends at item 7. The backend state probably persists across tests, since ScanTest binds FAMI-1101 and FAMI-1102 anew. So the test unbinds all eight UDIDs at the end and does not leave them attached to this group.

For the scanning service, FamiScale.install(true) probably prepares the simulated scale. I then build BlueToothService with Robolectric's ServiceController, passing an explicit intent, and run create and startCommand. I check the shadow BluetoothAdapter's LE scan callbacks directly. They should contain the service after start and no longer contain it after destroy. I could assert on some internal "scanning" flag instead, but only the adapter's registration shows whether the radio is still scanning. That also means the service itself has to be the registered callback, which the assertion relies on.

For the failed unbind, I open the detail screen with details(), which probably shows FAMI-1103. Then I unbind that UDID on the server, as if from another phone. Going through ibMore, the "解绑设备" entry and the confirmation should produce the toast "您没有绑定该设备". The edge case that matters is that the activity must not finish, because the user needs to see the refusal on the screen they are on. ScanTest checks a bind failure the same way. This test does not rebind FAMI-1103 afterwards. I need to check whether the backend resets between tests, or whether later tests depend on that scale staying bound.

The new tests need imports for assertFalse, BluetoothAdapter, ViewPager and ServiceController. The assertions pin down exact observable results: the pager count of eight and the final index, the presence and then absence of the service among the LE scan callbacks, and the exact toast text while the detail activity stays open.